In the discover root screen, once a load returns one or no tabs the tab bar is hidden and never comes back, even when a later load returns several tabs. Users then cannot see or switch between tabs. The bar should reappear whenever there is more than one tab.

After a load, the fragment rebuilds its adapter with initFragmentAdapter(). It then hides tabMagicIndicator with View.GONE when fragmentList has one or fewer entries. Nothing ever sets the bar back to visible. A refresh that later returns more tabs leaves the indicator gone, and the existing comment even says so. The fix is to make the visibility follow the current size on every load. With more than one fragment the bar should be set to View.VISIBLE, not just left alone. I'll update the comment to match. A test should cover the sequence: load with zero or one tab, bar gone; then load with two or more, bar visible; then back to one, gone again.

While I'm here, getNewBookComingList builds a throwaway new NetModel() for its request. The rest of the fragment probably uses a netModel field. I'll route this call through that field so it shares the same model. I still need to check that the field is initialized before this method can run.